The subtype checker gives wrong answers in several nullability and projection cases. It says T? is below T, and Nothing? is below a plain type parameter T. It rejects String? as a subtype of a nullable captured `in String`. It accepts ArrayList<in String> as a List<String>. It misses that U & Any fits U's bound CharSequence? taken not null. It rejects Inv<in String> as an Inv<out Any?> and Inv<out String> as an Inv<in Nothing>. Intersecting T with Any? should give back T. These answers should follow Kotlin's rules so that inference built on them can be trusted.

In TypeChecker, the early exit treats any Nothing-constructor subtype as below everything. A type parameter T counts as nullable, so the guard "nullable sub, not-nullable sup" does not stop Nothing? below T. The same-constructor branch goes straight to argumentsMatch, so T? passes as a subtype of T. I will require that a marked-nullable sub only matches a marked-nullable sup in both spots. For a captured supertype, the lower type is compared as it is, which drops the capture's own nullability. It should be made as nullable as sup first. When climbing supertypes, the bound is made nullable only when sub is marked. For a sub that is not nullable at all, such as U & Any, the bound CharSequence? has to be taken definitely not null. Otherwise the climb never reaches CharSequence.

The argument comparison rejects every mismatched projection outright. In Kotlin, an `in` argument can still satisfy `out Any?`, and an `out` argument can still satisfy `in Nothing`. So I will substitute Any? or Nothing for the missing side rather than return false.

The ArrayList<in String> case comes from SupertypesPolicy. It substitutes a projected argument's bare type for the parameter, so List<String> appears among the supertypes. A projected argument should become a type captured from it. Captured-for-subtyping types are already supported elsewhere, so that fits better than inventing a special projection rule.

IntersectionFactory takes every component not-null. For T and Any?, that turns Any? into Any, which T is not below, so the result is T & Any when T alone is wanted. When some component is unmarked and every one may still be null, I will keep each mark as given. The tests should pin down each case above, including the intersection returning T. These are added beside the existing subtype and intersection assertions, which must keep passing.